The phone's DLNA media server does much more HTTP work than it needs to. It parses byte ranges, answers HEAD, sends 400, 405 and 416 replies, guesses content types from file names and has its own percent-decoding routine. All it really has to do is give the box the file a URL names. I want each request to get either the whole file with its type and length or a plain 404. A video's thumbnail should be served as a JPEG. A smaller server is easier to read and keep right.

Right now `handle` reads the request line and then every header, keeping only a `Range` value. It rejects a short request line with 400 and anything other than GET or HEAD with 405. It strips the query, decodes the path with the hand-written `decodePath`, and resolves the name through `ContentTree.getNode` or, failing that, `findThumbnailOwner`. When no type is known it falls back to `URLConnection.guessContentTypeFromName` and then `application/octet-stream`. `sendFile` then parses `bytes=` ranges, possibly answers 206 or 416, seeks in a `RandomAccessFile` and, for HEAD, skips the body. `sendStatus` builds the error replies.

Most of that machinery serves cases the box probably never sends. The player is handed a URL of the form address, slash, item id, and the server only needs to stream that file. So I am reducing the handler to a single path. It reads the request line, gives up silently if it has fewer than two space-separated parts, drains the headers without looking at them, takes the target, drops any query and decodes it. It then either writes a 200 with `Content-Type`, `Content-Length` and `Connection: close` followed by the file, or writes a 404 with a short text body. The method in the request line is no longer checked, so a HEAD is answered like a GET, with a body. `sendFile` becomes a plain `FileInputStream` copy through a 64 KB buffer, and the single `out.flush()` moves into `handle` after either branch.

For decoding I am using `URLDecoder.decode` in UTF-8 instead of keeping `decodePath`. `URLDecoder` is form decoding and turns '+' into a space, so I first replace '+' with %2B so a literal plus in a file name survives. One behaviour differs from before. `decodePath` kept a malformed %XX sequence as literal text, while `URLDecoder` rejects it with an `IllegalArgumentException`. That exception is not an `IOException`, so how such a request ends still needs a look.

The content type has to come from somewhere now that the name-based guess is gone. For thumbnails I set it explicitly. A video's thumbnail is a saved JPEG, so it gets `image/jpeg`. An image's thumbnail is the image itself, so it gets the item's first resource type via `mimeOf`. `mimeOf` now reads `getFirstResource().getMimeType()` directly. In `findThumbnailOwner` I am dropping the `getItem() == null` part of the skip test. For the `ContentTree.getNode` branch the type is set earlier in `handle`, and that needs a look to confirm it is never null, since `sendFile` writes whatever it is given.

Imports follow the code: `Res`, `RandomAccessFile` and `URLConnection` go, and `FileInputStream` and `URLDecoder` come in. `ByteArrayOutputStream` stays because `readLine` still uses it. Other parts of the project are being trimmed in the same spirit. `ContentActivity` builds the URL straight from `MediaServer.getLastStarted().getAddress()` and notes that images listed with a file:// resource get the server's URL instead. How that behaves before the server has started probably deserves a check.

A test should pin down several things. A GET of an item id returns 200 with a `Content-Length` equal to the file size and the file's exact bytes. A query string is ignored. Names with %XX escapes, and names with a literal '+', resolve to the right file. An unknown or missing path returns 404 with the body "404 Not Found\n" and a matching length. A video thumbnail path comes back as `image/jpeg`, and an image's thumbnail path carries the image's own MIME type.